The native and Google location listeners each hand their work to the scheduled pool as an inline anonymous task that reaches back into the listener's captured fields. This hides the handling logic, keeps it hard to read and test, and duplicates the dispatch pattern across the two listeners. I want the per-fix handling for each listener to sit in a named static method, with both listeners dispatching through one shared task type. Behaviour must not change: the same success marking, address lookup, logging and clean-up timing.

Today `onLocationChanged` in the native listener runs an inline task on `AppExecutors.getInstance().scheduledPool`. That task calls `markLocationSuccess` on the outer `LocationGetter`, looks up an `Address` through the weak context, and spreads either the location with its address or the bare location through `OverallLocationObserver`. It then posts `clear()` to the main looper with a 1000 ms delay. The Google callback does the same lookup inline, but it marks success before it submits the task and calls `clear()` directly on the executor thread. Both tasks capture the listener implicitly, so none of this logic can be called or reasoned about on its own.

I plan to move each body into a static method that takes the listener, the `WeakReference` context and the location explicitly: `handleNativeLocation` and `handleGoogleLocation`. Both listeners will then submit one shared `LocationCallbackRunnable`, which picks the handler from an integer tag: 0 for native, 1 for Google. The delayed clear for the native path becomes a small timer runnable around `this$0`. I am keeping the asymmetries exactly as they are, because the comments explain them. The native success mark stays inside the executor task, so a timeout that fires before the task runs still reports failure. `clear()` stays on the main looper for native, because it cancels the `CountDownTimer`, and stays on the executor thread for Google. A context that has been collected still goes to `getAddress` unchanged.

The runnable classes must map each tag to the correct handler, and the timer runnable with tag 1 must call `clear()`; I will check both. A test should pin down that a native fix marks success only once the task runs, that the native `clear()` runs on the main looper after the delay, and that the Google path clears on the executor thread.